When the IUPAC Naming Plugin licence is missing, importing a name through MolImporter, or reading a text file with no recognisable structure, fails with a LicenseException. Callers catch MolFormatException for unreadable input, so this surprises them. Such input should be reported as a format error instead.

Right now NameImport.read hands each record straight to IUPACNameReader.importName and fuses the result into the molecule. Without the licence, the LicenseException escapes the import module unchanged. So MolImporter.importMol("ethanol", "name") throws it, and so does any input that detection treats as a name. The FormatsTest comment notes that text holding no structure is taken for a name. To a caller, that garbage file looks like a licensing failure instead of an unreadable input.

I'll catch LicenseException only inside NameImport.read and rethrow it as a MolFormatException saying the record is not in a known structure format, keeping the original exception as the cause. I'm not translating licence errors in MolImporter generally, because that would change behaviour for every module. The direct IUPACNameReader.importName calls, with or without a key, should still throw LicenseException, and the test keeps asserting that. In IUPACNameReaderTest, the MolImporter expectation becomes MolFormatException. FormatsTest gains a case that writes a nonsense ".mol" file to a temp directory and expects read() to throw MolFormatException.